When the server returns an error response whose body is not a valid MDP error document, such as an HTML error page or malformed JSON, the interceptor throws a Moshi parsing exception instead of MdpApiException. Callers should always get MdpApiException for error responses, whether or not the body parses.

In MdpErrorInterceptor, if the error body reads as a non-empty string, I parse it straight into MdpApiError with a fresh Moshi adapter and throw MdpApiException around the result. When the body is not JSON, or is JSON of the wrong shape, fromJson throws. That exception leaves the interceptor in place of the MdpApiException that callers expect, so they are left to handle Moshi failures as well. The empty-body path already throws MdpApiException with no parsed error, so a bad body should act the same way.

I'll keep the error variable null at first and wrap only the fromJson call. The catch covers IOException, which Moshi raises for malformed JSON, and JsonDataException, which it raises for a shape mismatch. I'll catch only those two and not Exception, so that programming errors still surface. fromJson can also return null for a literal "null" body, and that already gives a null error. Tests should send an HTML body, truncated JSON, and a JSON array, and expect MdpApiException with a null error each time. A valid document must still come through parsed.